The presenters in the housekeeper app are built on several generations of the xdroidmvp base API. Some extend BasePresenter and use NetSubscriber and RxTransformers, others extend XPresenter, and the request, scheduler and error-callback names differ from class to class. The print-layout presenter that loads printable items is one of these older ones. We want every presenter, this one included, moved onto the single current framework API so the code is consistent and keeps compiling as the old entry points go away. The header/body/footer loading behaviour should stay exactly as it is.

PrintDiyPresenter extends BasePresenter<PrintDiyActivity>. It reaches the view through getView(). It posts "wop/device/printItem/query" with postParams and composes RxTransformers.ioToMain() and RxTransformers.checkResponse() plus the view's bindToLifecycle(), then subscribes with a NetSubscriber whose error hook is onError(NetError). On success it dismisses the dialog. It serialises data.getBody().getData() with GsonUtils.toJson2 and turns that into a Map with GsonUtils.fromJsonToMap. It parses the "H", "B" and "F" lists into PrintItemBean lists, joins them in header, body, footer order, and hands the result to classifyItems before refreshAdapters.

The need is consistency with the framework the rest of the presenters are moving to. The sibling presenters (QrDeliveryPresenter, PrintDeviceAddPresenter, BoardAreaPresenter2) are all being switched to XPresent, getV(), postParamsToUrl, XApi.getScheduler(), XApi.getApiTransformer(), ApiSubscriber and onFail. This class has to follow, or it will be the odd one out and probably stop compiling once the old types are dropped. The map helper also changes: fromJsonToMap becomes GsonUtils.toMap. I still need to check that toMap returns a Map keyed the same way, so that data_map.get("H") and the others keep working.

I could keep this class on the old API behind a thin adapter, or wrap only the transformers. But the other presenters show the pattern is a straight rename across the class, so a one-to-one mapping is the lowest-risk path. It swaps the base class, the view accessor, the request method and the two transformers, and it turns the subscriber's onError into onFail. The lifecycle binding, the request path, the sendMap contents and the deviceId/orderCategory rule all stay as they are. So do the dialog handling in both callbacks and the catch block that toasts R.string.str_err_system.

The callback name is the subtle edge case. ApiSubscriber's failure hook is onFail. If I kept an onError override with the old NetError signature, it would either not compile or, worse, shadow a different method and skip the dialog dismissal on network failure. I also need the error path to still call dismissTipDialog before handleNetError, so the wait dialog never hangs. The ordering of classifyItems before refreshAdapters has to stay, because the adapters depend on classified items. I should also check that getApiTransformer still rejects non-success responses the way checkResponse did, so onNext is reached only for good data.

Beyond this file, I need to make sure PrintDiyActivity still exposes bindToLifecycle() under the new base view. BoardAreaPresenter2 uses bindLifecycle(), so I need to confirm which one this activity offers. A test should pin down the outcome. With a body whose data holds H, B and F lists, classifyItems should receive them concatenated in that order, followed by refreshAdapters. A failure should dismiss the dialog and reach handleNetError. A malformed body should fall into the system-error toast without a crash.